Several signatures refer to library types by opaque names such as `org.koin.core.scope.a_2` and `org.koin.core.a_2`, plus `pc.a_2` and `zj.a_2` elsewhere. Readers can't tell what these types are, and the names drift from the libraries' real APIs. The Koin-related helpers in this utility object should use the real Koin type names, matching the `KoinAware` and `ScopedKoinAware` interfaces, so the code is readable and compiles against the actual library.

Right now `getDefaultScope` in `DisplayUtil` returns `org.koin.core.scope.a_2`, and `getKoinScope` returns `org.koin.core.a_2`. They are written fully qualified because the bare name `a_2` would be ambiguous. `getDefaultScope` checks its input in order. It first tries the Android scope component `org.koin.android.scope.a_2`, calling `c()`. Next it tries `ScopedKoinAware.scope`. Otherwise it falls back to `getKoinScope(...).e()`. `getKoinScope` returns `KoinAware.koin`, or else `KoinStarter.requireApplication()`. The `KoinAware` and `ScopedKoinAware` interfaces are moving to `Koin` and `Scope`, so these return types have to follow or the `koin` and `scope` branches stop type-checking.

I'll import `org.koin.core.scope.Scope` and write `org.koin.core.Koin` out in full. The branching logic stays as it is. The `org.koin.android.scope.a_2` check and the `c()` and `e()` calls stay too. Whether those calls really return `Scope` still needs a look. A compile check is the real test, and it would be worth confirming the same component still gets the same scope.